On the card-creation screen, the bottom button can go stale. It is only recomputed when the user swipes to another tab. If the card limits or the skip-customization setting change while the same tab stays open, the button keeps offering the wrong action. It should update right away.

In the CARD_CREATION branch, a LaunchedEffect keyed only on pagerState.currentPage computes a CardCountButtonState and writes it into cardCountButtonState. The button is either CreateCards(skipCardCustomization) or the option to see cards once the active limit is reached. It is derived from the cap for the current page and from skipCardCustomization. Because neither limits nor skipCardCustomization is a key, the effect captures their values from the composition in which it was last launched. When they change, for example after limits reload or the flag flips, nothing restarts it, so the button stays wrong until the page changes.

The smallest fix is to add limits and skipCardCustomization as keys so the effect re-runs whenever any of its inputs changes. I'm keeping the existing effect rather than restructuring it into derivedStateOf, because the current shape already works for page swipes. The comment about when the effect restarts has to be updated to match. Tabs other than physical and virtual still leave the button untouched. A test should change limits, or the flag, on a fixed page and assert that the button state updates.